The ticket field loader still depends on the old session class, the old utility class for error reporting, and an observable type with an unclear name. The rest of the app is moving to the shared account session, the wallet utilities and standard RxJava. This loader should use the same pieces as its sibling tasks so it keeps compiling and behaves the same way. It must still never fail: on any error it returns whatever tree it has built.

Today `TicketFieldLoader.createObservable` wraps a callable in `f_2.a`. The purpose of that type is unclear. The callable fetches the ticket-field JSON with a token from `UserSession.getInstance().getToken(context)` and sends exceptions to `CommonUtils.reportException`. The sibling tasks, such as `ActivityLimitsTask` and `JwtVerifyTask`, are being moved onto `AppSession` from `app.mobile.core.account`, onto `WalletUtils`, and onto `io.reactivex.Observable`. So this loader has to follow, or it will probably stop building once the old classes go. `BaseRequest` presumably now declares `Observable<T> createObservable()`, which I still need to confirm. I am keeping the change to a plain swap of imports and calls: `Observable.fromCallable` in place of `f_2.a`, `AppSession` for the token, and `WalletUtils.reportException` for reporting. I am not restructuring the parsing or the nested try blocks, because the contract in the comments should stay exactly as it is.

One edge case is worth keeping in mind. `fromCallable` errors if the callable returns null. The callable here always returns the `ArrayList` it created, and the outer catch swallows any Throwable, so the stream still emits exactly one list and completes. A test should check three things. An HTTP or JSON failure yields an empty or partial list rather than an error. The token comes from `AppSession`. Exceptions reach `WalletUtils.reportException`.